The model library screen is unreliable. On devices older than Android 6 it can crash while setting up the scroll-driven title fade. The page sometimes fails to load, or loads at the wrong time, depending on when the fragment becomes visible compared with when its view exists. Tapped links can be handled twice. The web view also accepts mixed http/https content more loosely than it should, and it answers user-info and token requests from whatever page is showing. The user info and token should only go to the app's own model library pages.

Right now the fragment calls `setOnScrollChangeListener` on `mWebView` with no version check. That listener on a plain View needs Android M, so older devices can fail as soon as the view is set up. I'll wrap the whole listener, including the title alpha calculation, in a `Build.VERSION_CODES.M` check. On older devices the title keeps the alpha of 0 that `title.post` sets. That is acceptable for now and better than a crash.

The loading logic is fragile. `setUserVisibleHint` is overridden but never calls super, so the `userVisibleHint` that `lazyLoad` reads never changes from the Fragment default. It also means `lazyLoad` can run before the view exists and call `mWebView.loadUrl` on nothing. I'll call super first so the hint is real. I'll add an `mWebView != null` guard in `lazyLoad`. I'll also call `lazyLoad()` at the end of the setup routine that installs the WebViewClient. The hint can arrive before the view or after it, and these two calls together cover both orders. `mIsLoaded` still makes sure the URL loads only once.

In `shouldOverrideUrlLoading` the client calls `view?.loadUrl(url)` itself and then returns the super result. That probably lets the WebView load the same URL again on its own. Returning true tells WebView the app has handled it, so each navigation happens once. I'd rather keep the explicit load than return false and drop it. That keeps in-view navigation behaving the way it does today.

Both places that set the mixed content mode use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`. That matches what a normal browser allows and should still load the page's ordinary assets. Changing only one would be pointless, because the second call runs later in the same settings method and would override the first.

The `MineJavaScript` bridge answers "getUserInfo" and "getToken" by calling `mWebView.getUser(json)` and `mWebView.getToken(json)` for whatever page is loaded. Since links now navigate inside the same web view, that can be any page. I'll add a small private helper that parses `mWebView?.url` with `Uri` and checks that the host equals the model library's host. I'll compare the exact host, not a prefix or substring match on the URL string. A missing URL parses to a null host and fails the check, so a null web view or a page that hasn't loaded gets no answer. The other bridge actions keep their current behaviour. The bridge runs on a background thread, so I need to check where the existing `when` branches run before relying on reading `mWebView.url` there. Reading it off the UI thread may trigger WebView's thread warning. The new `Uri` import is the only other change.

Tests should cover these cases. On an API level below M, setting up the fragment must not crash. If the visible hint arrives before the view exists there is no crash, and the page loads once the view is ready. A fragment that is never visible loads nothing. Tapping a link loads it exactly once. Calling "getToken" or "getUserInfo" from a page on a different host calls neither helper, while the same calls from the model library page still work.